The register-account screen's onMsg switch matches the registration result with the bare number 10001002. That hides what the message is and risks drifting from the code that sends it. The message-type check should use the project's shared, named task-type identifier instead.

In UserRegisterAccountActivity, onMsg switches on msg.getMessageType(). It has one case, the literal 10001002, and that case only calls msg.getRc() and breaks, so it does nothing with the result. The literal is the problem. Nothing ties it to the sender of the registration response, and a reader cannot tell it means "register account" without looking elsewhere. UserLoginActivity has the same pattern with 10001003 for login. So I want both to refer to named constants in com.ft.facetalk.sns.TaskType, HTTP_REG_ACCOUNT and HTTP_USER_LOGIN, rather than define local constants in each activity. That keeps a single source of truth.

The constant has to be a compile-time static final int, or it cannot be a case label. It should still equal 10001002 so matching does not change. I still need to check that the TaskType value is correct and that the sending code uses the same name. A test should send a message of that type and confirm the case is taken.